The FTP download task is fragile in several ways. If something fails partway through a file, the database cursor and the local output stream stay open and the progress timer keeps running. When a file whose record already exists is downloaded again, a second record is inserted instead of the first being updated. If the activity is destroyed before the task finishes, finishing the download can crash with a null pointer. Failed transfers should leave no open resources or running timers, records should stay unique, and a download finishing after the screen is gone should end without a crash.

In `doInBackground`, each file in the loop gets a fresh `progressTimer`, and the `try` declares its own `Cursor c` from the download table query and its own `OutputStream fileOutputStream` for `localPath`. The only cleanup I can count on is the `FileHelper.closeCursor(c)` at the end of the `try`. If anything throws before that, such as a network error, a failed `FileOutputStream` constructor, or a provider error, the `catch` only prints the stack trace. The cursor and stream are left open, and the timer's thread and its `progressTask` keep firing for a file that is no longer transferring. Because a new timer is made every iteration, several failed files can each leave a timer running.

The fix is to declare `c` and `fileOutputStream` before the `try`, initialised to null, and add a `finally` that cancels `progressTimer`, closes the cursor, and closes the stream, ignoring any `IOException` from the close. I am keeping the existing close inside the `try` rather than restructuring the block. That means the `finally` may close a cursor that is already closed, and maybe a stream the body already closed. Calling `close` twice on a cursor or a `FileOutputStream` should be a no-op, but I still need to check that `FileHelper.closeCursor` accepts null and an already-closed cursor. `Timer.cancel` is also fine to call more than once, so it doesn't matter whether the body already cancels the timer. I prefer `finally` to copying the cleanup into the `catch`, because it also covers any early exit from the loop body.

The duplicate-record bug comes from moving the cursor twice. The skip check calls `c.moveToNext()`, which puts the cursor on the first matching row. If that row's `localPath` no longer exists on disk, the code goes on to download again. The later insert-or-update decision then calls `moveToNext()` again, which steps past the single row and returns false, so `resolver.insert` adds a second record. Switching that second check to `moveToFirst()` asks "is there any matching row" no matter where the cursor sits, so an existing record is updated. When the first call found nothing, `moveToFirst` also returns false and the insert path is unchanged.

In `onPostExecute`, `activityRef` is a weak reference, and it is dereferenced unconditionally for sharing or opening files and for the cast to `RemoteManageContentActivity` to call `clearPendingDownloads`. If the activity was collected, this throws. I'll add `activityRef.get() != null` to the existing `!cancelled` condition. For the clear step, I'll read the reference once into a local `ComnActivity` and check it before the cast, so it can't turn null between the check and the call. The progress dialog dismissal stays as it is. The rule that finish actions run only when `downloadedFiles.size() == downloadList.size()` also stays unchanged.

`IOException` needs an import for the close handler. Nothing else in the file should need to change.

Tests should cover four things. An exception thrown mid-transfer leaves the output stream and cursor closed and the timer cancelled. Re-downloading a file whose record exists but whose local file was deleted leaves exactly one row, updated rather than duplicated. `onPostExecute` with a cleared activity reference completes without throwing and still dismisses the dialog. A normal successful batch still inserts new records and runs the share or open action.